The two static lists in ListRegistry are named pendingList and listenerList. Those names say nothing about what they hold: the per-country server groups and the per-server rows. That makes the loader, adapters and click handling hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

In the click listener, a row tap picks a random index into that row's servers. It then stores the country code and the chosen server in TrafficMonitor, reading both from ListRegistry.pendingList. That list actually holds ServerItem groups, filled by DataLoadCallback from both "key" and "key1". listenerList holds CountryEntry rows added only for "key" entries. Neither has anything to do with pending work or listeners, so the names mislead anyone reading the lookup by position. I'm renaming them to serverList and serverEntries. This is a pure rename, not a reshaping of the data, so indexing and contents stay identical.

Since these are public static fields, every reader and writer has to move together. That means the click listener, refreshServers in the main activity, the adapter setup in the servers activity, the loader and its comments, and the test. The click listener still indexes adapter.items for the size but the registry for the values. Probably these are the same list, since the adapter is built from it. The test should keep pinning sizes 6 and 8 and check that the clicked row's chosen server comes from serverList.get(1).